MapView's error view builds its layout with raw numeric size arguments (-1, -2), so a comment has to explain what they mean. Other classes use magic colour integers the same way. These literals should become readable named values, with no change to behaviour.

When MapView builds its error view, it adds the error message TextView, the optional button and the wrapping layout with bare integers for width and height. A comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment carries meaning the code should carry itself. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in those calls instead. Inside a FrameLayout subclass, LayoutParams resolves without a new import, and the constants have exactly the values now hard-coded. I'll keep only the part of the comment that states intent: the message fills the width and the button wraps its label.

The same cleanup applies to the option classes, where strokeColor defaults to -16777216. That becomes Color.BLACK, with an android.graphics.Color import. There is no behavioural edge case, because each constant equals the literal it replaces. A test would only need to confirm that the error view's children keep their current layout params, and that the default stroke colour stays opaque black.